When a user tries to redeem a gift their zapper points do not cover, the redemption is refused and no points are deducted. The gift order is still saved to the "Gifts" storage collection, though, so the user's redeemed-gifts history shows a gift they never received. A refused redemption should leave no stored record.

In the redeem flow in AsyncApp42Service, the order JSON is parsed and then written with storageService.insertJSONDocument into "ZC1"/"Gifts" before Rewards.getInstance().redeemReward is called. Only the point deduction and StatPointsRedeemed sit inside the success branch. So a failed redemption still leaves a Gifts document. The fix is to move the insert inside the success branch, so the stored gift, the point deduction and the stat update all depend on the same result. I could delete the stored document after a failure, but that costs an extra call and can fail on its own, so I would rather not write it at all. One thing I can't settle here: if the insert or redeemRewards throws after redeemReward succeeds, the two stores can still disagree. I'll leave that alone for now.

The existing test for a refused redemption checks that points stay at 120 and that no activity starts. I'll rename it to say it neither deducts nor stores. It will also call getGiftsRedeemed through a StorageListener and assert that onGetGiftsRedeemed was delivered with a null result. Checking that the key is present matters, because a missing callback would also return null from the map and would hide a broken listener.